Null checks on incoming arguments across the app go through a helper with an unclear name, cd.k_2.g, and in at least one place through a separately imported app.util.k_2. Readers cannot tell from the call what it does, and the same check is spelled differently in different files. StateSetter is one of many places affected. The wanted outcome is that every such check, in StateSetter and the other classes, reads as the standard Kotlin runtime parameter null check. Behaviour must stay the same: the same argument is checked, under the same name, at the same point, before it is used.

StateSetter switches on a kind value and casts the invoke argument to whatever that branch expects: a String, a CommunityItem, a Map, a Payload, a ColorKeyState or a KeyPhoto. Most branches then call cd.k_2.g on the cast value with a name string before using it. The name is "it" almost everywhere and "item" in case 2. From its use, cd.k_2.g looks like a not-null parameter check that reports the given name, but the identifier itself says nothing. Anyone reading the setter has to go and look it up.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep each name string exactly as it is, so any failure message that quotes the name stays the same. The alternatives would be renaming the k_2 helper or wrapping it in a clearer local method. Both leave a second, project-private way of doing what the Kotlin runtime already offers, and TextSegment already shows a second spelling of it (app.util.k_2 rather than cd.k_2). Calling the intrinsic gives one spelling everywhere. It probably also matches the exception type callers already expect, but I still need to check that k_2.g throws the same exception as checkNotNullParameter before I rely on that.

The edge cases are about order and scope, not logic. The check stays immediately after the cast and before any use. In case 4 that means before kd.k_2.S(1000, text) trims the text. In case 8 it is before the map goes to the target's j. In case 27 it is before photo.coerceInRange() produces the coerced copy that gets stored. Branches that have no check today stay without one. I don't add checks anywhere, so nullability stays the same.

The same replacement has to happen everywhere else the helper appears. That includes the constructors of ThemeItemKey, TextSegment, MapThemeSource, ThemePreview, LabelSpec, ClipItem, TopicLink, ScoredItem, SectionModel, KeyedEntry, KeyedValue, KeyedTitledGroup and ShapeSpec, plus MessageHandler.putNumber and both system bar stylers. Each file needs the Intrinsics import. In TextSegment, the app.util.k_2 import goes away in favour of the Intrinsics import. SectionModel keeps its "rows" name even though the parameter is called list. Once no callers remain, the k_2 helpers may become dead, but whether to delete them needs a separate look.

A test should pass null for a checked kind, for example case 1 or case 27. It should assert that the call fails before the target's value changes, and that the message names the same parameter as before. A second test should pass a valid value through case 4 and case 27 to confirm that the stored value is still the limited text and the coerced photo.